When the word strip scrolls to keep the current word centred, it lands in the wrong place whenever words have different widths. The position is worked out as if every word were as wide as the first one. The strip should centre the actual word being highlighted, both during playback and when a word is picked.

In MainActivityClosure30 there are two spots that compute a horizontal offset. Each sums the measured widths of the children of wordLayout before a target: `position` in one place and `targetIndex` in the other. The offset minus half of screenInfo.widthPixels becomes scrollX. Both loops call getChildAt(0) inside the loop instead of getChildAt(index), so the offset comes out as the first child's width times the count. That is only correct when every word view is the same width. Long or short words push the scroll off centre, and the error grows further along the text. The fix is to use the loop variable in both loops.

Edge cases: when position or targetIndex is 0, the offset stays 0. The scrollX > 0 guard still decides whether to scroll. The loop bounds stay below the target, so it never reads past the child count, provided the target is valid. A test should lay out words of unequal widths and check that the scroll offset equals the sum of the preceding widths minus half the screen width.